Click handling for off-time rows and profile rows reads each view holder's position through an unclear accessor, k(). A related adapter helper does the same. The position lookup should use the standard, readable RecyclerView API so the code is clear and easier to maintain.

Right now the off-time and profile click branches in SettingsClickHandler call viewHolder.k() to find the clicked row. They compare the result against RecyclerView.NO_POSITION and, if it is valid, index into the adapter with getItem. The name k() says nothing about which position it returns, and readers have to trust that it means the binding adapter's position. CustomFilterAdapter.positionOf has the same pattern and calls k() twice. I want to swap these calls for bindingAdapterPosition. It is the documented property for "the position of this holder within the adapter that bound it", and that is the index the getItem calls need. absoluteAdapterPosition is the other candidate, but it would be wrong if these adapters are ever nested in a ConcatAdapter.

The NO_POSITION guards stay as they are, so a click during a pending layout or after removal is still ignored. positionOf still returns null in that case. Other files probably use k() too and will need the same swap. A test should check that tapping a row selects the item at the bound position, and that a holder reporting NO_POSITION triggers no action.